The runnable that the watermark dialog's "yes" button schedules to show the ad is named DismissAfterTutorialRunnable. That name says nothing about what it does, and it misleads anyone reading the watermark flow. It should be renamed so the watermark click path reads clearly, with no change in behaviour.

Right now WatermarkClickListener's yes handler posts a DismissAfterTutorialRunnable on the view returned by e.b.a.a.a.H(activity.adsDialog), 1500 ms after the user accepts, and then dismisses the dialog. The class doc also mentions that runnable by name. Going by that doc and this call site, its job is to show the ad that removes the watermark, not to dismiss something after a tutorial. So the name is the only problem; the logic is fine.

I'm renaming the class to ShowWatermarkAdRunnable and keeping its constructor signature and the activity field. That way each call site only needs the type name swapped. I update the instantiation here and the Javadoc sentence. The delay, the dismiss call and the "no" path stay as they are. I still need to search the project for any other references to the old name, since this is a rename and not a new class. No new test is needed beyond confirming that the build compiles and tapping yes still shows the ad after the delay.